The payment screen misbehaves in three ways. Choosing to pay with points leaves WeChat, Alipay or balance still selected from before, so more than one method can be active at once. After a failed payment the pay button stays disabled, so the user cannot try again without leaving the screen. After a successful payment, the success and "cleared" messages can arrive in either order, and the order lists are changed off the UI thread. Selecting points should deselect the other methods, a failure should allow a retry, and success handling should be ordered and thread-correct.

When the points option is tapped, the handler flips scoreClick but leaves WXClick, ALIClick and yuEClick as they were. The other payment paths probably reset their peers, and points is the odd one out. I clear all three there so points becomes the only selected method. This happens before the scoreClick branch that shows or hides rl, so the points breakdown still depends only on scoreClick and whether the points fall short.

In both handlers that treat 0x32 as a failure, the code shows "支付失败" and refreshes the account, but never re-enables btn. Something earlier presumably disables btn when payment starts to stop double submits. So I re-enable it right beside the toast in each handler. A test should confirm that btn is enabled after a 0x32 message.

paySuccess starts a worker that calls DBV4Manger.clearBySelect, then clears mData and kjpay and sends 0x33, all from that worker. Only after starting the thread does it send 0x31, so the two messages can arrive in either order. Clearing the lists off the UI thread also races with any adapter that reads them. I could fold both steps into one message, but that would change what the handlers do for 0x31 and 0x33. The smaller fix is to send 0x31 first and keep clearBySelect on the worker, then use runOnUiThread to clear the lists and send 0x33. unSubscribe stays where it is. A test should check that 0x31 always arrives before 0x33 and that the lists are empty when 0x33 is handled.